The interactors that check for an expired session each compare the server error code against a bare literal 501. This one, the customer order list interactor, does the same. The meaning lives only in comments, and a change to the code would need edits in many places. The token-invalid check should rely on one shared, named definition used across all interactors.

CustomerOrderListInteractorImpl has a when branch that matches result.errorCode == 501 and posts mCallback.onTokenExpires() through mainThreadExecutor. Only the comment above it explains that 501 means an expired session. Other interactors compare against the same literal: customer update, cart customer set, store code, and the address ones. Customer info also compares against a bare 102. I am moving all of them to named constants on ValidatorHelper, which I am importing here. This file uses ERROR_CODE_TOKEN_INVALID. A local constant per file would keep the duplication, so a shared helper fits better, even though it sits in the ui package and the domain layer now depends on it. That dependency probably deserves a look later.

The behaviour must not change. The constant has to equal 501, and the branch order in the when block stays the same. A test should feed a failed result with error code 501 and assert that onTokenExpires fires. It should also feed any other code and assert that it still takes the generic error path.